This coroutine-block class does not line up with the types around it. The constraint-tracking variant is typed against an unclear name, `cjv`, rather than WorkManager's `ConstraintController`. Variant 20 takes an owner type that its caller does not pass. Variant 1 takes an owner type, `zh`, that nothing here defines. As a result the class and its callers cannot build together. I want every variant's owner to be typed so that existing callers compile and the constraint and callback flows keep their current behaviour. That would make this code buildable and readable again.

`SuspendBlock` holds one `owner` and switches on `variant`. In variant 3 the owner is cast to `cjv`. It is used to build an `hqg` listener and to read a `ckh` tracker through `controller.a`, and then the listener is registered under the tracker's lock. The `create` path for variant 3 rebuilds the block with that same cast. Variant 20, also the fallback for any unlisted variant, is built and recreated from a `ServiceInfoHolder`. The code that launches variant 20 now hands over a `BinderProxyBase` value, so no constructor matches it. Variant 1 has a constructor typed on `zh`, which nothing here defines.

The cause is a set of owner types that do not agree with their callers or do not resolve. For variant 3, the owner is WorkManager's `ConstraintController`. I import it and use it in the local declaration, in the cast, in the `create` branch and in the constructor. I still need to check that its field `a` really yields the `ckh` tracker that the locking comment depends on. For variant 20 I switch the constructor and the fallback `create` cast to `BinderProxyBase`, so they match the caller. I add a comment saying the owner is the proxy of a service that takes callback registrations at transaction 5.

For variant 1, I could try to define a real `zh`. But the constructor only stores the owner into the `Object` field, so I take `Object` and say so in a comment. The catch is overload resolution. An `Object` overload sits beside the typed ones. Java picks the most specific match, so a `ConstraintController` or `BinderProxyBase` argument still reaches its own constructor. Anything else now silently lands on the `Object` one, and a bare `null` argument likely becomes ambiguous. The callers probably need a check for this.

Verification starts with the class and its callers compiling together. Beyond that, a test should show three things:
- A constraint flow built from a `ConstraintController` delivers its initial state and then later changes.
- An unlisted variant recreated through `create` keeps its `BinderProxyBase` owner.
- Constructing with each owner type reaches the intended overload.